In the order list, rows with a delivery countdown show the wrong times after scrolling. A row that gets reused can keep receiving ticks from the countdown of the order it showed before, so delivery times flicker or belong to another order. Delivered orders can also keep counting down. Separately, rows whose status code is 5 or unknown show the delete icon in whatever state the previous row left it. Each row should show only its own order's countdown, delivered rows should not count down, and the delete icon should not carry over between rows.

In `onBindViewHolder`, the ITEM branch starts a new `CountDownTimer` on every bind when `data.getRemainingMinutes()` is non-zero, in two separate places, and stores it only in the adapter-wide `countDownTimer` field. Nothing cancels the earlier timers. A recycled `OrderRowHolder` can therefore have several live timers, each updating its text views from a different order's remaining time. The comment above the first timer already describes this. Further down, the status chain sets `imgActionDelete` to GONE for some codes. Code 5 and unknown codes never touch it, so those rows inherit the recycled holder's last visibility.

Cancelling the adapter field is not enough. It only remembers the last timer created across all rows, while several rows are on screen at once and each needs its own timer. So I give `OrderRowHolder` its own `timer` field. At the top of the ITEM bind, right after casting the holder, I cancel any timer the holder already has and null it, before the rest of the bind runs. Both places that create a timer also assign it to `orderRowHolder.timer`. I keep the `countDownTimer` assignment in the same expression so any other code that reads that field still gets a value. I update the first comment so it describes the new behaviour.

Timer creation happens before the status chain, so a delivered order (status 1) could still have started a countdown earlier in the same bind if its remaining minutes are non-zero. In the status 1 branch I cancel and clear the holder's timer before it sets the "delivered successfully" text. That way no later tick overwrites it. For the delete icon, I set it VISIBLE just before the status chain. The branches that hide it still do so, and code 5 and unknown codes now show it instead of inheriting a stale value. I update the comment there to say this, and that the time views for those codes are still left as the recycled holder set them.

A holder sitting in the recycle pool keeps its timer running until it is bound again. Its views are detached then, so the only effect is wasted ticks. Cancelling in `onViewRecycled` would stop that earlier and is probably worth a look, but cancelling on rebind is what stops the visible cross-row ticks. I should also check whether anything else reads `countDownTimer` and expects it to be a specific row's timer.

A test should bind several pending orders with different remaining minutes. It should then rebind the same holder with another order and check that only the new order's countdown updates the text. It should bind a delivered order with non-zero remaining minutes and check the delivered text is not overwritten by ticks. Finally, it should bind a row where the delete icon was hidden, then rebind it with status 5, and check the icon is visible.